The icon provider and several theme-related callers no longer build: they refer to members and helpers by names that the shortcut-label helper, the app container, the icon entry and the wallpaper theme manager do not actually have. I want them to use the real accessors, so that icon rendering, palette lookup and memory-manager registration compile and keep working without changing what users see.

Right now IconProvider registers itself with the memory manager by casting appContainer to AppContainerImpl. When no drawable is found, its fallback renders an icon from entry.iconResId, keyed by ShortcutLabels.forEntry, and it builds its renderer from getThemePalette().config. Other callers use resolve, labelsFor, .colors, .variant and .value for what is the same key or palette colour. These names don't line up with the types they are called on. So I'm moving every caller to one set of names: ShortcutLabels.keyOf, getThemePalette().primary, the MemoryManagementInstaller cast, and entry.sourceType. Inventing per-caller aliases would only keep the split alive. The Java callers that reach into WallpaperThemeManager fields directly need to switch to its getters too, such as getCallbacks, getPreferences, getThemeHolder and getCachedHomeDarkMode.

One edge case worries me. The fallback comment still talks about a nonzero icon resource id, so I need to confirm that sourceType carries that meaning and that its zero case still means "nothing to render". I'm also widening iconRenderer to a public var. It is probably read or swapped from outside, and that needs a look. A test should check that an IconResolver entry with a null drawable and a nonzero value gets rendered, and that a zero value is skipped. It should also check that construction registers the provider with both the memory manager and the size listeners.